The type that holds the live TV channel list, selection metadata and related state is called ChannelListState2. The name is vague and suggests a stray duplicate. Rename it throughout so the name says what it models, live TV, and the code is easier to read. Behaviour must not change.

In ActionInvoker, case 6 casts context to ChannelListState2 before it calls ChannelScreens.ChannelScreen. The same type appears in the ChannelScreens signatures (ChannelButtons, ChannelInfoPanel, ChannelHeaderCard, ContentSurface, ChannelSettingsPage, ChannelLayoutPage), in the fields and constructors of TaskDispatchLambda, SectionContent3, ThemedContent and ListItemComposable, and in the TaskDispatchLambda doc comment that lists the mode 2 owner type. The "2" suffix tells a reader nothing. I am choosing a rename over a wrapper or typealias so there is one name everywhere and no leftover alias to maintain.

For this file, the work is the import plus the cast in case 6. The composer argument O.d_2.a0(3121) and the other cases stay as they are. The class itself still needs to be renamed, and every remaining reference needs a project-wide search. Doc comments count too, because a stale type name would mislead readers. ListItemComposable keeps a parameter named channelListState2, which I may tidy up. A test should check that the live TV screen still renders and dispatches exactly as before. The main guard is the build: once the class is renamed, any missed cast to ChannelListState2 fails to compile.